Several names in the app are misspelled or misleading, and they make the code hard to read and search. In MainActivity, the home fragment field is called `indexActivity` even though it holds a `HomeFragment`. The QR-code boarding handler keeps the passenger id in a variable named `passenger3`. Across the project there are also names like `memberLogain`, `VSERION_URL`, `setDate` for loading data, and `checkPromiite`. These names should say what they mean. Behaviour must not change.

MainActivity keeps its `HomeFragment` instance in a field called `indexActivity`. It adds that field to the pager's fragment list and also assigns it to `getValueable`. The name points to an activity that does not exist, so anyone reading the pager setup has to check the type to learn what it holds. I'm renaming it `homeFragment` and updating its creation, the `getValueable` assignment and the `list.add` call together. All of these are inside this class, so nothing outside should depend on the field name. In the scan-confirm handler, `passenger3` is just the `passengerId` query parameter. The "3" suffix means nothing, so it becomes `passenger`. The null check, the "无效二维码" toast and the `passengerid` value posted to `confirm_aboard` keep exactly the same logic.

This belongs to a wider cleanup of names. `ServerUrls` fields, `Constants.ResufeTicketActivity`, and helpers in `SiteListFragment`, `MemberCenterFragment`, `CalendarFragment` and `PageActivity` are renamed the same way, and every reference has to follow. Any other caller of the renamed `ServerUrls` or `Constants` fields still needs a look. String values such as "RefuseTicketFragment" and the intent extra keys stay unchanged, so routing is not affected. There is no new behaviour to test. A clean compile, plus a quick check that a valid QR code still posts `orderid` and `passengerid` and an invalid one still shows the toast, is enough.